The SanPay payment path has no end-to-end test, so nothing shows that its results reach the game. Two cases matter most. When the payment backend asks for a retry, the game's callback should get a "retry" call. When the game then asks to retry that same order and the payment goes through, the callback should get exactly one "success" call carrying the product id and the order id. After that, the WeChat pay ("微信支付") dialog should be gone. I want a test that pins this down, because a regression here means players pay and the game never learns about it.

The existing tests in this class drive extensions that run on background threads and report through a HaxeObject callback. The HTTP ones check their results as returned lists. SanPay is harder to test. `SanPayExtension.pay` starts a flow that talks to a backend over the network and shows a dialog with payment buttons. It reports to the game later, probably by posting back to the main thread. Under Robolectric the main looper does not run on its own, so a test that only calls `pay` and then asserts would check the callback before anything has happened.

So the test needs a bounded wait. I'll add a small `await` helper. It sleeps briefly, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and repeats until a condition holds, for at most 400 rounds of 20 ms. At the end it asserts the condition, so a hang fails the test cleanly instead of running forever. The helper takes a `BooleanSupplier`, so the same wait serves two checks: that the dialog has appeared, and that the callback count has reached a given number.

Finding the "微信支付" button is the other part. The dialog is not in the activity's content view, so `findViewById` on the activity won't reach it. I could use something like a latest-dialog helper, but I don't want to depend on whether the SDK uses a Dialog, a PopupWindow or an added window. Instead I'll extract `ShadowWindowManagerImpl` from `game.getWindowManager()` and call `findViewsWithText` on every root view it holds. The helper returns the first match, or null if there is none. Returning null lets the test wait for the button to appear, and later assert with `assertNull` that it has gone, which shows the dialog was dismissed after success.

The flow the test pins down goes like this. It starts the stub pay backend and tells it to ask for a retry on the next WeChat request. It calls `pay` with product "gem60" and a notify URL on that backend. It clicks the button and waits for one callback. Then it makes the stubbed EasyPay report success, and calls `SanPayExtension.retrySuccess` with `Sanpay.payinfo.game_order`. Finally it waits for a second callback. The full call list must be exactly ["retry"] followed by ["success", "gem60", order]. Asserting the whole list rather than just the last entry catches duplicate or out-of-order reports.

Other pieces have to exist for this to run. These are the stub backend with its one-shot retry switch, and an EasyPay stub that can be told to answer success. Both live outside this file and probably need adding or extending. Whether `retrySuccess` already handles an order the SDK has marked for retry still needs a look. Reading `Sanpay.payinfo` statically assumes it keeps the current order after the first attempt, and I should confirm that too.